The paint picker's adapter is hard to read and maintain. Its constructor, view-holder factory, bind and click handlers all use opaque names like paramContext, paramInt, paramx, localPaintItem, localObject and localArrayList. It also carries redundant (String) and (Drawable) casts. The sibling adapters for frames, effects and mirror have the same problem. I want the paint adapter cleaned up to match the others: descriptive parameter and local names, and no needless casts. Behaviour must stay exactly the same, so that future fixes to paint selection and image preloading are easier to review and less error-prone.

Right now PaintAdapter resolves a PaintResponse.PaintCategory in both bindPaint and onPaintClick. If the adapter position is below AssetLoader.paintCategories.size(), it takes that entry from the built-in list. Otherwise it indexes paintItems after subtracting that size. bindPaint then shows the category icon through ImageLoader and preloads every image in the set with BitmapPreloader. onPaintClick loads each image synchronously and collects the non-null bitmaps. If every image came back, it swaps the stroke drawable from the old selectedView to the tapped view. Either way it calls paintListener.onPaintSelected with the position and the list of bitmaps.

None of that is broken. What hurts is the naming. Every method parameter is paramSomething or paramx, and most locals are localSomething. The drawable holding the "unselected" stroke is called localObject, which hides that it is the invisible stroke being put back on the previously selected view. When you read onPaintClick you have to track types by hand to see which drawable goes where. The adapters next to it are getting the same treatment in this pass, so paint should follow their conventions. That means parent and viewType for the holder factory, holder and position for binding, context and the field names for constructor arguments, and view for click targets.

I am keeping this a pure rename plus dropping casts, and not restructuring anything. The duplicated category lookup in bindPaint and onPaintClick could become a helper. The two SDK-version branches for getDrawable and setBackground could also collapse into one utility. Both would change the shape of the class, and I want this edit to be trivially verifiable as behaviour-preserving. The names I pick are paintItem, bitmaps, bitmap, unselectedStroke and selectedStroke. They say what each value is without implying anything new.

I am removing the casts because they should be no-ops. getImages() is used as a list of strings, and unselectedStroke is already declared as a Drawable. That needs confirming: getImages() must have a generic String element type. If it returns a raw list, dropping the cast breaks compilation. So I should check PaintResponse.PaintCategory before relying on it. The exception variables inside the catch blocks can keep their current names. They don't affect readability much, and leaving them keeps the edit focused.

One thing I notice but will not change: bindPaint uses the position argument for the bounds check but holder.getAdapterPosition() for the actual lookup. If those ever differ, the branch and the index could disagree. I'm keeping the existing mix exactly as it is so this stays a rename. It is worth a separate look later. The same goes for the ignored SimpleImageLoadingListener and the static selectedId.

Beyond this file, the frames, effects and mirror adapters get matching renames. Nothing calls these parameters by name, so no callers need updating. The file still has to compile. A useful test binds a mix of built-in and fetched categories and checks that icons load for both halves of the index range. It should also tap an item whose images all load and confirm the stroke moves and onPaintSelected gets the full bitmap list. Finally, it should tap a set with a failing image and confirm the highlight does not move but the listener still fires with the partial list.